The repair ordering flow is only exercised on its happy path. Nothing checks what the customer sees when the backend refuses to create the order, for example when it answers with status 500 and "商家已下架". In that case the customer should see the server's message as a toast and stay on the order confirmation screen, so they can react instead of losing the order. The checks along the way also need to hold: a missing or past repair date, and an unticked agreement box, must stop the order before it is sent.

The existing test in this class walks the flow through to a successful order and checks the request content, such as the item id 31 and repairTruckId 3. I want a second test that runs the same flow but stubs /order/create to return response_status 500 with result_info "商家已下架". I'll reuse the loggedIn and located helpers and the same AppWalker.data stubs for category, trucks, goods search and goods confirm, so both tests start from the same state and differ only in the final response.

While walking the flow, I also want to pin down the guards along the way. Confirming with contact and phone but no date should toast "请选择日期". Opening the time picker and submitting its initial value should toast "维修时间不能早于今天". Tapping through picker rows is awkward in Robolectric, so I'll fetch the #j_year LoopView and move it forward one year with setCurrentItem to get a valid future date. Then, after 购买 and 提交订单, confirming without ticking #cb_agreemen must not reach the backend. I'll assert that backend().last("/order/create") is null, which is stronger than checking a toast.

Once the box is ticked and the order confirmed, the test asserts that the last toast is exactly the server's "商家已下架" and that the current activity is still OderConfirmActivity. If the error handling closes the screen or shows a generic message, this should catch it. I'm probably adding a similar failure-path test elsewhere, for an expired login (status 2001) on the order detail screen, so both error branches get covered together.